In the laser power control panel, and in several other classes that read from typed collections, every element fetched from a vector is still cast explicitly to its element type. Examples are casts to LaserPowerSlider, ICFilter, ICLen and String. The collections already declare their element types, so these casts are redundant noise. They clutter loops and can produce redundant-cast warnings. I want these casts removed across the affected classes so that the code reads cleanly and relies on the declared generic types. Behaviour must stay exactly the same.

In LaserPowerControlPanel, nearly every method walks m_LaserPowerSliderList by index and wraps each elementAt(i) in a (LaserPowerSlider) cast. This covers setEnabled, the selection setters, the getters for the selected filter and laser power, the index-based selection, and the event handler that reacts to EID_SLIDER_SELECTED and updates the matching slider. The casts date from a time when the list was probably a raw Vector. If the field is now declared with LaserPowerSlider as its element type, elementAt already returns that type and the cast does nothing except add visual weight. I still need to confirm the field declaration before relying on that.

The need here is purely about readability and compiler hygiene. Redundant casts hide the real intent of each loop and tend to trigger warnings. The same pattern shows up in the sibling classes. SoftwareAutoFocusModel casts listeners, ICLenList casts lenses, ICSClientSocket casts strings out of a vector, ICPolychroicMirrorList casts mirrors, and ICFilterWheel casts both filters from m_FilterList and FilterNamingMap values from filterNamingList.get. Each of those collections has to carry its element type in its declaration for the cast to be safely droppable. I'll check each declaration rather than assume, because a raw collection would turn the removal into a compile error or force an unchecked assignment.

I could also rewrite these index loops as enhanced for-loops, or switch from Vector to List. The code suggests both, since the loops are repetitive and several break on the first match. I'm choosing not to do either. Changing loop shape touches control flow, especially the loops that compare i against an index or record returnIndex = i. Changing the collection type would ripple into constructors and callers. Dropping only the cast keeps each edit trivially reviewable and keeps the change strictly behaviour-preserving.

On edge cases, removing a cast does not alter runtime behaviour when the static type already matches. The checkcast the compiler emits for a generic return is still there, so a wrongly typed element would fail the same way it always would. The null and empty checks around m_LaserPowerSliderList stay exactly as they are. In setEnabled, the remaining parentheses around m_LaserPowerSliderList.elementAt(i) become redundant but harmless, and I'll leave them rather than widen the edit. The behaviour where only the first slider with a matching filter name is updated also stays untouched.

Beyond the classes already mentioned, other files probably carry the same leftover casts on typed vectors and maps. I'll sweep for elementAt, get and similar accessors that are preceded by a cast to the declared element type, and apply the same treatment. Where a collection turns out to be raw, I'll either leave that cast or add the type parameter to the declaration first. I won't suppress warnings in that case.

For testing, the key property is that nothing changes. The project must compile cleanly with these casts gone, and the redundant-cast warnings for these sites should disappear. Existing behaviour around slider selection should be pinned down. Selecting a filter by name marks each slider whose filter name matches selected and clears the others. The index getter returns the selected slider's position, or m_BrightFieldFilterIndex when none is selected. The selected-filter and laser-power getters return the selected slider's values. A laser-power change event updates the slider whose filter name matches. For ICFilterWheel, a lookup by trimmed, lowercased filter name should still resolve through the naming map.